The message box drawing code passes anchor arguments to drawImage and drawString as raw numbers such as 4 | 0x10, 4 | 2 and 1 | 0x10. Readers have to remember the MIDP anchor bit values to know where the clipped sprite, the shadowed text lines, the option labels and the bobbing "more text" icon are anchored. Other drawing code in the project is moving to the named Graphics anchor constants. The message box should do the same, so its placement intent reads directly, with no change at all to what appears on screen.

In its paint path, MessageBox calls drawImage for the clipped sprite in host.images[11], offset by host.shakeOffset times the sprite width. It passes the anchor 4 | 2. It calls drawString for each text line, the white shadow copy one pixel down-right and the black copy on top, with 4 | 0x10. The option labels, in both the selected and unselected branches, use the same value. So does the plain line loop driven by scrollTop and maxLines. The bobbing indicator, host.menuImage drawn at the horizontal screen centre, uses 1 | 0x10. All of these work, but the literals hide their meaning.

In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16, which is 0x10. So 4 | 2 means LEFT | VCENTER, 4 | 0x10 means LEFT | TOP, and 1 | 0x10 means HCENTER | TOP. The fix is to write each anchor with those names. The integer passed to each call stays identical, so rendering cannot shift. ClothingShop, DressUpCanvas and CodeDisplay are getting the same treatment. For consistency I'll write LEFT first, as the ClothingShop and CodeDisplay calls do.

I considered a few alternatives. One is a local constant for the common LEFT | TOP pair. Another is routing the shadow text through DressUpCanvas.drawShadowText. Either would add indirection or restructure the drawing, and I want a purely mechanical, reviewable edit here. The named constants are standard MIDP API, so nothing new needs introducing. The shadow pattern and the underline logic, the fillRect placed 3 px below a 12 px line, stay as they are.

There is one edge case to check. VCENTER is valid only for images, not for drawString, which would throw IllegalArgumentException. In this code VCENTER appears only on the drawImage call for images[11], so the translation keeps it there and every drawString gets LEFT | TOP. I also need to confirm that Graphics is imported in this file. It surely is, since g is a Graphics parameter. The clip set just before the sprite draw uses BOX_Y minus half the sprite height, and the sprite is drawn at BOX_Y with VCENTER. Spelling the anchor out makes that pairing visible, which helps anyone later touching the box geometry.

For testing there is no logic to assert, so the meaningful check is visual equivalence. Rendering a message box with several lines, a scrolling state, an options row with a selection, and the more-text indicator should give pixel-identical output before and after. A simple unit-level guard would assert that Graphics.LEFT | Graphics.VCENTER equals 6, Graphics.LEFT | Graphics.TOP equals 20 and Graphics.HCENTER | Graphics.TOP equals 17. That pins down that the rewrite is value-preserving.